The online-car police/alarm screen no longer builds against the base activity's ready-view hook. The hook now takes a ready-view listener object and no longer supplies a location bean. The screen still needs to locate the user once its view is ready, so an alarm carries the current position.

Right now OnlinePolice calls setOnReadyViewListener with a lambda that receives a bean and passes it to handleLocation. That assumes the base activity runs a location lookup and hands over the result. The base mvp layer now expects an OnReadyView object whose onViewReady takes no arguments. So the old lambda no longer fits, and nothing gives this screen a location anymore. I will pass an anonymous OnReadyView and, in onViewReady, call doLocation(false, "") myself, forwarding the bean to handleLocation as before. That keeps handleLocation and submitAlarm unchanged.

I am not putting location back into the base class. That would force every screen that only needs a ready signal to locate too. I still need to confirm what doLocation's boolean and string parameters mean. Other activities that used the old lambda form probably need the same update. A test should check that handleLocation runs once after the view is ready.